The reply chat screen has several small reliability problems. The database cursor used to load chat history is never closed. A send that the server rejects is still treated as a success. A new database helper is opened on every reply fetch. When the server doesn't respond, the progress dialog stays on screen behind the error message. Each of these should behave correctly.

When I load chat rows, I iterate `cursorLoadChat` but never close it, so every load probably leaks a cursor. I'll close it once the loop finishes, inside the existing try. In the send task, the call `result.getAdmin_level().equalsIgnoreCase("Sucess")` is evaluated and its result thrown away. That means `mServerResponse` stays "Yes" even when the admin level isn't "Sucess". I'll flip it to "No" in that case, keeping the existing spelling since that's what gets compared. `getAdmin_level()` could be null, which would throw just as before. That needs a look, but I'm not changing it here.

In the fetch task, `mDataBase` is reassigned to a new `DataBase` each time. I'll create it only if it's null, so the existing helper is reused. In `onPostExecute`, the "No" branch shows `Utils.customDialog` and returns without dismissing `mSweetAlertDialog`. I'll dismiss it first if it's showing, and I should check whether the other sites that create that dialog assume it stays open. A test should check that a non-"Sucess" admin level leads to the error path, and that the dialog is gone when the error appears.